The chat user modules screen no longer builds. It passes the current user's id into the app's MQTT chat calls (disconnect, initialise and subscribe to the chat list), and those calls no longer accept the id's type. The screen should compile again and still connect, subscribe and disconnect for the same user as before.

When the activity pauses, it unregisters mqttReceiver and calls disconnectMqttChat(0L, currentUser.userId). When it resumes, it waits 2000 ms. Then it calls initialiseMqttChat(false, 0L, userId) if chat MQTT is not connected, or subscribeChatList(userId) if it is. Another file compares currentUser!!.userId with an Int id, so userId is probably an Int now. The MQTT methods take Long ids, as the 0L arguments suggest, and Kotlin does not widen Int to Long on its own. That mismatch breaks these three calls.

I will convert at each call site with toLong(). I won't change the MQTT method signatures or the type of userId, because both are probably used widely and changing them would spread the edit across many files. Widening Int to Long keeps every value, so the topic or subscription id stays the same number. The try/catch blocks and the way currentUser is accessed do not change. Other callers of these MQTT methods may have the same mismatch and still need a check. A test should confirm the project compiles and that a pause followed by a resume disconnects and then re-subscribes using the same numeric user id.